The check for whether the track now playing belongs to the album saved under the clock-in token is written out twice in LockService: once in the per-second study counter and once in the screen-on broadcast handler. Both copies read the "msgt_albumclocktoken" setting and compare it with the current bean's album token. Keeping two copies invites them to drift apart, so a fix to one path could silently miss the other. The two paths should share one definition of "playing the clock album", with no change in behaviour.

Today the runnable that counts study time does its counting only while AlbumClockDBUtils.durationNum is below 5 * 60. It then reads the clock token from AppDbHelper and the current MusicPlayListBean from PlayAudioAndVideoManager. It calls studyProgress() only when the token is non-empty, the bean is non-null, and the token equals the bean's album token. The ACTION_SCREEN_ON branch repeats the same token, bean and equality test, with PlayAudioManager.init().isPlaying() in front of it. The two are the same condition spelled out twice.

I'll pull that condition into one private static helper that returns the boolean. Each caller keeps its own extra guards. The counter keeps its durationNum bound, and the screen-on path keeps isPlaying() evaluated first, so the token lookup now only runs while audio is playing. I considered caching the token in a field instead, but the setting can change between ticks. Reading it fresh on every call, as both copies do now, keeps the behaviour the same.

The edge cases must stay exactly as they are. An empty or missing token gives false. A null current bean gives false without touching getAlbum_token(). A bean whose album token is null simply fails the equals check, because equals is called on the token, not on the bean's value. The comment about progress saving still running without a token stays true, because only the inner call is skipped. No other code uses this check as far as I know, though a quick search is worth doing. A test should cover the empty token, null bean, mismatched token and matching token cases, and confirm that the screen-on branch acts only when isPlaying() is also true.